The editor command tests only check the fill editor. Nothing checks that the line editor, driven through EngineCommands the way the photo editor screen drives it, publishes the line it loaded and then an empty one after the line is cleared. If that flow breaks, the photo editor could show a stale or missing line and no test would catch it. I want coverage that pins down what subscribers receive in order: first the loaded line, with its name and points, then an emptied line with no name and no points.

EditorCommandsTest today runs only the fill editor. It starts a HeadlessScene, sets a render mode through EngineCommands, subscribes to the published masks and checks pixels on the ImageSnapshot it gets back. The class comment talks only about the fill editor. The line editor, RENDER_MODE_LINE_EDITOR in RenderManager, has the same command surface (editorApplyMask, addResume, addPause) and publishes through EngineCommands.getVertexCache(), but nothing tests that path.

I'll add a second test that copies the fill test's setup. It starts the scene, switches to the line editor via setRenderMode, and captures any exception from the error callback into an array so a failure to switch surfaces as a thrown exception, not a silent pass. After one render it subscribes a list collector to getVertexCache. It then loads a two-point line, "10.0:10.0;60.0:10.0;", over a blank 200×100 RGBA8888 Pixmap, publishes with addResume, clears with addPause, publishes again, and renders twice so queued commands run. I'd rather drive it through EngineCommands than call the line handler directly, because the screen uses that command path and ordering bugs would show up there.

The assertions should fix the contract exactly. There are two published LineSnapshots. The first has the loaded string as its name and points equal to Vector2(10,10) and Vector2(60,10), in that order. The second has an empty name and zero points. Comparing a list of Vector2 depends on Vector2 equality; libGDX's Vector2 implements equals on the components, so Arrays.asList comparison works. Two edge cases are worth covering. addPause must clear both name and points, not just one. And subscribing after the mode switch must not replay an earlier value, or the count would not be 2. If the cache does replay on subscribe, the expected count needs another look.

This needs imports for Vector2 and LineSnapshot, and the class comment should be widened to cover both editors. No production code changes with this.